When the SDK reports the version error, the message carries the recommended version after the fixed text, for example with "5.0" appended. Today that message maps to -99 like an unknown error. It should map to -3 so callers can recognise the version failure. Genuinely unrecognised messages should still map to -99.

Right now `code` switches on the exact text of `msg`. Only a bare `ERROR_AD_SDK_VERSION` would hit its case. A message with a version appended after the colon matches nothing and falls through to -99, and the comment near the end says as much. The SDK always appends the recommended version, so the -3 case is effectively unreachable for real messages. A switch cannot match a prefix. So I'll check `msg.startsWith(ERROR_AD_SDK_VERSION)` before the switch and return -3 there. Every other message keeps exact matching, which leaves their codes unchanged.

Null input still throws NullPointerException, now from `startsWith` instead of the switch, so that comment needs rewording. The javadoc and the fall-through comment also need updating. The test should assert that the version message plus "5.0" gives -3, and that some unrelated text still gives -99. The loop over the exact messages stays as it is.